The SDK's core model classes that hold SDK configuration and the logged-in user's details, `SDKInformation` and `UserInformation`, are being renamed, along with some of their accessors, across the project. The float-view web request helper still reaches for the old classes and methods when it builds its requests, so it no longer lines up with the model and will not compile once the old names are gone. Every request it builds should keep carrying the same game id, device type, user credential and other fields as before, now read from the renamed model.

This helper builds several outgoing requests for the float view. Most of them go to an execute endpoint, with `game_id` and `action` at the top level and everything else JSON-encoded into a single "params" string. One goes to a tracking endpoint that takes flat query fields. Each builder reads the game id from the SDK config map under "PRODUCTID", and the JSON-based ones also read the device type. All of them read the user's login account, which the tracking request sends as "la" (the inline comment calls it the user's Gauth). All of these reads currently go through `SDKInformation.getInstance().getSdkConfigMap()`, `SDKInformation.getInstance().getDeviceType()` and `UserInformation.getInstance().getLoginAccount()`.

The need comes from the model rename elsewhere. The SDK state singleton becomes `SdkState`, with `getConfigMap()` in place of `getSdkConfigMap()`. The user singleton becomes `UserInfo`, and the account credential that was `getLoginAccount()` is now read through `getServerToken()`. `getDeviceType()` keeps its name on the new state class. The other call sites being updated, such as the web params wrapper, the login manager and the business call helper, make the same substitutions, so this file only has to follow suit.

I could leave thin deprecated aliases on the old classes so this file keeps compiling untouched. That would leave two names for the same state, and callers would drift between them. Since the rest of the codebase is moving in one step, I'd rather update the imports and each call site directly. The request shapes stay exactly as they are: the same keys, the same fixed "id" of "10" on the tracking call, the same role fields guarded against a null `roleData`. Only the expressions that supply the values change.

The main risk is meaning, not syntax. `getServerToken()` has to hand back the same value `getLoginAccount()` used to, because the server side expects the login account in "user" and "la". That is probably the intent, since the login manager and business call helper feed the same accessor into their own `loginAccount` variables, but I still need to check it against the `UserInfo` implementation before relying on it. The swallowed-exception behaviour also stays as it is. If a `JSONException` is thrown partway through, the keys already put are still sent. A null token would mean `JSONObject.put` drops the "user" key rather than failing, just as a null login account did before.

Beyond this file, every remaining reference to `SDKInformation`, `UserInformation`, `getSdkConfigMap` and `getLoginAccount` across the modules has to go before the old classes can be deleted. A project-wide search should turn up any stragglers, for example in purchase code or webview utilities. The import list here also needs tidying so that only `SdkState` and `UserInfo` come in from the model package, alongside `RoleData` and `RequestEntity`.

For tests, I want each builder's output pinned with stubbed model singletons. The execute-style requests should carry `game_id` equal to the configured "PRODUCTID", and their params JSON should contain "device" from the state's device type and "user" from the user's server token. The config-id request should also carry "config_id", and the role request its role name, id and level, falling back to empty strings when `roleData` is null. The tracking request should carry "gid" and "la" from the same sources, with "id" fixed at "10". A further case with a null token would confirm that the "user" key is simply absent rather than the request failing.